In the weather-condition enum screen, the Kotlin compiler warns about non-null assertions on values that can never be null: the radio button being set up and the activity passed to the broadcast manager. These warnings clutter the build output. They should go away without changing how the screen behaves.

When the enum id is 0, the code calls `raidBtn!!.setChecked(true)`. The very next statements use `raidBtn.id`, `raidBtn.text` and `raidBtn.gravity` without any assertion, so `raidBtn` is already non-null at that point and the `!!` does nothing. Later, `LocalBroadcastManager.getInstance(this!!)` asserts on `this`, which inside an activity can never be null. Both assertions only trigger compiler warnings. I'll drop them rather than suppress the warnings, because the plain form says what the code actually relies on.

Behaviour must not change. Button id 0 is still pre-checked, so some button is always selected whenever the map is not empty. `conditionBean` still goes out on the "com.android.user.addcondition" action before the flow's activities are finished. The sibling weather-value activity has the same `this!!` and needs the same fix. In the same pass I'm also removing a few redundant casts and nullable casts in the marker view and the ARouter injectors. A quick check is enough: select an enum value and confirm the condition still reaches the add-condition screen.